The classes that describe a logged interaction event are being renamed across the project. One now names the event type, such as a "hit". The other names the action, such as "ui_reveal", "ui_navigate", "login", "add_item_to_queue", "like" or "remove_like". The event-building code for reveal links, shortcuts, entity dialogs, login buttons, queue, navigation, description, promotion cards and like buttons still uses the old names, so it no longer builds against the renamed classes. It should use the new names and log exactly the same events as today, with the same type, action, version, parameters, element and context.

Every branch of this lambda that logs something builds a UbiEvent the same way. The first argument is a UbiInteraction("hit", 1). The second is a UbiInteractionEventAction made from an action name, version 1 and a parameter map. After those come the element, a UbiContext and System.currentTimeMillis(). The parameter map is either emptyParameters or a singletonMap. Its key is "destination", "item_to_add_to_queue", "item_no_longer_liked" or "item_to_be_liked", and its value is a uri that in some branches falls back to the empty local when it is null. Only these two constructor class names have to change. Nothing else in the calls does.

The need comes from outside this file. The event type and action classes are getting new names: UbiInteractionEventType for the "hit" type and InteractionEventAction for the action. That fits the project-wide cleanup of shared types, where the BaseModifier.EMPTY uses in the composable lambdas become EmptyModifier.INSTANCE. Once the old names are gone, every construction site here breaks. The new classes probably keep the same constructor shapes, (String, int) and (String, int, Map). I still need to check that against their declarations, because the calls rely on the argument order staying the same.

One option is to keep the old names as thin subclasses or aliases of the new ones and leave this file alone. I don't want that. It leaves two names for one concept and makes it unclear which to use in new code. The cleaner fix is to point every call site at the new classes directly. It is mechanical work, but there are many sites. They cover the reveal paths and their several nested fallbacks that all build a link element. They also cover the shortcut "ui_navigate" and "see more" branches, the entity dialog back and go-to branches, the login button, the queue and navigation factories, the description factory, the promotion card branch, and the like/remove_like ternary.

The edge cases are mostly about not changing behaviour by accident. The like button picks its event with a ternary on the liked state, so both arms need updating. The action names and parameter keys must stay identical there. The null fallbacks to empty for entityUri, itemUri, destinationUri, likedUri and the description destination must stay as they are. The branches that end in Assertions.fail, and the CardEventFactory path that builds no event inline at this point, need no changes from me. I also need to know whether the new classes sit in the same package. If they don't, this file needs new imports. That still needs a look, and stale imports of the old names would have to go.

Beyond this file, every other place that builds or reads these two event classes has to move to the new names in the same step. Anything that inspects an event's type or action, such as loggers, serializers or test fakes, probably reaches them through accessors. Those accessors need checking for renames too. I'll search the project for the remaining uses of UbiInteraction and UbiInteractionEventAction before calling it done.

A test should pin down that the emitted events are unchanged. For a few representative interactions, such as a reveal, a shortcut navigate, login, add to queue, and both like states, it should assert the event type name "hit" with version 1, the exact action name with version 1, the parameter map contents including the empty fallback for a null uri, and the element and context passed through. That covers the rename without tying the test to construction details.